When the query that loads the existing ID/SYNC_KEY pairs for an account and folder from EMAIL_SYNC_KEY throws partway through, the prepared statement is never closed. Repeated sync failures can leak database statements. The statement should always be released, whether the read succeeds or fails.

Right now the method prepares a statement on mConn, binds mAccountId and mFolderId, runs executeQuery, and walks the result set to fill currentItems with IdSyncKey entries. It then closes the result and the statement. Both close calls sit on the normal path only. If setInt, executeQuery, or any result read throws an SQLException, control leaves before stat.close() runs, so the statement stays open until something else reclaims it.

My fix is to wrap everything after prepareStatement in try/finally and close stat in the finally block. Closing a statement normally closes its open result set too, so that handle should be covered in the failure case as well. I leave result.close() where it is on the success path. The statement is created before the try, so if prepareStatement itself fails there is nothing to close. The exception still propagates to the caller unchanged. Going by these lines, the return value and the query stay the same. A test should force a failure during the query and check that the statement gets closed.